The completion listeners on the sheet music screens keep the number of times a recording loops in a field named `lastPage`. The name suggests page navigation, so readers misread what the listener does. The field should be renamed to say it is a repeat count, with behaviour left exactly as it is.

In SheetMusic452's OnCompletionListener, the field `lastPage` holds 3. Each time playback completes, the listener compares `trackIndex` against it. While `trackIndex` is below 3, it increments, seeks to 0 and starts again. When the two are equal, it resets `trackIndex` to 1, releases the player and nulls it. The comment above the field already says the track repeats three times when `trackIndex` starts at 1, so the value is a play count, not a page number. The name is the only problem.

I'm renaming the field to `repeatCount` and updating both comparisons. I'm keeping the value, the `<`/`==` branching and the reset to 1 unchanged. I considered simplifying the logic but chose not to, so the edit stays a pure rename. The same anonymous listener is repeated across the other SheetMusic classes (518, 514, 515, 75, 252, 519, 516, 251, 512). Each gets the same rename, along with comments that mention the old name. No behaviour changes, so a test only needs to confirm the track still plays three times and the player is released afterwards.